The old star-diamond store, EcoinStoreAct, shows the goods in its three zone tabs as a single-column paginated list. That is because it reuses the physical-zone fragment layout built for the star market. The store's zones should instead present goods in a two-column grid. The star market, which shares that layout, must keep its pull-to-refresh paginated list unchanged.

The zone fragments inflate frag_physicalzone, which declares a PullListView with id id_stickynavlayout_innerscrollview. The star market shares that layout and relies on the list's paging, so I can't just edit the XML without breaking it. Copying the layout into a store-only variant would mean forking the fragments too, and they are also used elsewhere. The least invasive hook is the activity's onCreateView(View, String, Context, AttributeSet) factory. Fragment views inflated within this activity should go through it. When the tag name equals PullListView's class name, I return a GridViewWithHeaderAndFooter built from the same attrs, so the id and layout params carry over, with two columns set. Every other tag falls through to super.

The fragments' code then gets an AbsListView-shaped view rather than a PullListView. Any cast to PullListView, or any call to its refresh or paging API, would fail. The fragment code still needs a look, probably to treat the view as an AbsListView or grid.

A test should open the store the way its starter does and fetch each tab's view by id. It should check that the view is a grid that can still be tapped to open goods details. It should also check that the star market still gets its PullListView.